GlideImageView's load-failure handling calls accessors that are unclear and out of step with the rest of the codebase. These are the opaque `e.b()` on the Glide exception and `Intro.isLaunchComplete()`. The error classification, the one retry and the post-splash logging should keep working. They should use readable, current accessors like the surrounding code now does.

When a load fails, the handler takes element 0 of the exception's cause list and classifies only that one. FileNotFoundException and unknown hosts get an error code and no retry. Timeouts, NetworkErrorException and ConnectException are marked for a single retry. Anything else keeps "-999". The cause list is read through `e.b()`, whose meaning is unclear. The logging guard calls `Intro.isLaunchComplete()`. Nearby code across the project is moving to descriptive names such as `logException()`, and it reads `Intro` state directly. So this file should do the same, most likely by reading the `Intro.splashFinished` field.

I'm keeping this change narrow. The classification branches, the error codes, the single retry and the `AppLog.logWithThrowable` call all stay as they are. I'm not extending classification beyond index 0, even though the list could hold more causes. Edge cases are unchanged. An empty root-cause list would still fail on `get(0)`, and an unmatched cause still gets no retry. I still need to confirm that `splashFinished` means the same thing `isLaunchComplete()` did. A test should feed a ConnectException root cause and check for exactly one retry. It should feed a FileNotFoundException and check for no retry. It should also check that nothing is logged before the splash finishes.